The presence model classes in the contacts service annotate their JSON field names with an unclear `i66` annotation imported from the `unnamed` package, not with Gson's own name annotation. Field mapping therefore rests on an opaque type whose meaning nobody can read. The models should declare their wire names with Gson's standard annotation, and parsing of presence events and presence data should keep the same JSON keys.

`PresenceEventDTO` maps each private field except `deleted` to its JSON key through `@i66(...)`: "activity", "busyType", "dt-start"/"dt-end", "private" onto `privateFlag`, and so on. `deleted` is left unannotated. `i66` is an unclear name from the `unnamed` package, and Gson can only honour it if that type really is its name annotation. The readable choice is to import `com.google.gson.annotations.SerializedName` and use it directly. I keep every key string exactly as it is, since the server contract depends on them. The non-identifier keys matter most: "dt-end", "dt-start", and "private", which can't be a Java field name. `deleted` stays unannotated, so its behaviour doesn't change.

The same swap has to happen in `PresenceDTOWithActivityDTOFields`, the Kotlin data class. Any other models still importing `unnamed.i66` need a look too, and so does whether anything else depends on `i66` once these uses are gone. A test should deserialize a presence-event JSON containing "dt-start", "dt-end" and "private" and check that `dtStart`, `dtEnd` and `privateFlag` are filled in. It should also round-trip `PresenceDTOWithActivityDTOFields` through Gson with keys like "available" and "idle".